The first parameter of SDKApi.convertToJson is called `params`, yet it holds the raw server response text, and the method even logs it as "response". The name misleads anyone reading or calling the method. It should read as what it is, with behavior unchanged.

The method logs the incoming text as "response: ". It tries to parse it as a JSONObject when it is non-null, not the literal "null" and not empty. Otherwise, or when parsing throws a JSONException, it builds a fallback object that depends on isConnectFailure. The only problem is the name `params`. It suggests request parameters rather than the body that came back, and that clashes with the log label and with how callers use the method. Renaming it to `response` inside the method is enough. Java callers pass arguments by position, so no call site has to change.

I am keeping the second log label "params: " as it is. The output stays the same, and only the variable it prints gets renamed. Nearby cleanups elsewhere, such as the SDKState constants, are separate from this.

Existing tests of convertToJson should pass without edits. The things they need to pin down are that valid object text parses through unchanged, and that null, "", "null", a top-level array and malformed text all fall back to the documented error object.